In the MoreInfo screen, every submission of the "ask about" request builds a new Volley request queue tied to the activity. Repeated taps pile up queues and worker threads and can hold the activity after it closes. One reusable queue per screen is wanted, and it should shut down when the screen goes away.

Right now the method that sends the request to url_req creates a local final RequestQueue with Volley.newRequestQueue(this) on every call. It then shows pDialog and adds the stringRequest. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Because the queue is built from the activity context, it probably keeps the activity reachable until those threads end. I'll hoist the queue into a field. It gets created lazily on first use from getApplicationContext(), so the queue never captures the activity. I'm choosing a lazy field over building it in onCreate so the queue only exists when a request is actually sent.

In onDestroy I'll call stop() if the queue exists, before super.onDestroy(). The null check covers the case where the user never submits. Stopping may drop a request that is still in flight. Its callbacks would likely touch pDialog, so the response and error handlers still need a look to confirm they behave once the activity is finishing. A test should check that two submissions share one queue, and that destroying the activity without a submission doesn't crash.